The questionnaire result screen no longer builds against the project's current shared code. It still reads the navigation back stack through an accessor the navigation library no longer exposes. It also uses an older way of getting the current activity, an unclearly named logging call, older field names on the result view state, an older callback name on the top bar and an older refresh action. The screen should compile again and behave exactly as before. Back should leave the result page, drop a stacked questionnaire page, and close the activity when nothing is left. The error and retry view should work as before.

Right now `navigateBack` walks `navController.backQueue` and sets `hasQuestionnaire` when any entry's route contains "doQuestionnaire". It writes the `QuestionnaireRefresh` argument to the previous entry and pops. Then it finishes `ActivityStack.currentActivity()` if `App.navController?.backQueue` is empty. Failures go to `mt.b.a.f`, a call whose meaning is unclear. The screen itself reads `hasError` and `questions` from the state, passes `onLeftBack` to `AppTopBar`, and retries with `QuestionnaireAction.Refresh`. The shared pieces have moved on. Other view models now use `isError`/`data`, `dispatch`/`handleAction` and `Logger`. This file is one of several call sites to bring in line.

I am moving to the current names rather than adding compatibility shims. For the back stack I read `currentBackStack.value`, the supported snapshot of the stack, and I keep the loop logic as it is. The substring match stays, null routes still never match, and at most one extra pop still happens. `currentActivity` becomes a property access. The error goes to `Logger.error` with the same "任务栈问题" message. The state fields become `isError` and `data`, and the retry uses `QuestionnaireResultAction.Refresh`, which the result view model now handles. The error view should still appear only when loading failed and nothing has loaded.

One subtlety: the empty check runs right after `popBackStack()`. I should confirm that `currentBackStack.value` reflects the pop at that point. I also need to check that its contents match what `backQueue` held, probably including the graph entry, so the "close the activity" condition fires in the same cases as before. I also need to confirm that `AppTopBar` now takes `onBack` and that the result view model exposes the renamed action. A test should check four things. Back with a questionnaire page on the stack pops twice. Back without one pops once. The activity finishes when the stack ends up empty. The error view shows only when `isError` is set and `data` is null, and its retry dispatches Refresh.